The Robolectric journey tests, among them the order history test, start the platform's generic BottomNavigationActivity as their home shell. The app actually ships its own client bottom-navigation activity. The tests should launch that real shell so they exercise the same screen users get.

In the order history test, janesOrdersOpenTheirItemsWhichOpenTheirProducts builds BottomNavigationActivity from com.obvador.app.platform.presentation.main.view with the intent from nextScreen(). It then logs Jane in and passes that shell to AppNavigator to reach the gift card screen. The client module has its own RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, which is probably what the app really starts. Launching the platform base class means the tests skip any client overrides, so a green run says less about the app.

The fix is to swap the import and the class literal passed to Robolectric.buildActivity. Nothing else in this test should change, since `shell` is only used as an Activity for the navigator. The same swap has to happen in every journey test that builds the shell: Scan, WebPages, Register, WishlistHeart, ProductDetail, AddressBook and Cart. RegisterTest's openShell return type changes too. The tests already pin the behaviour that matters: the shell still navigates, via AppNavigator, ActivityNavigator or its home carousel, to the expected next activity.